Our alignment and menu-positioning classes rely on a homegrown alignment interface and a layout-direction enum, so they can't be passed to Compose APIs that expect its own alignment and direction types. Make them work directly with Compose's Alignment and LayoutDirection, keeping the right-to-left mirroring behavior unchanged.

BiasAlignment implements a local Alignment and takes a LayoutDirectionMode in calculateOffset. It halves the difference between anchor and size on each axis, pairing the low 32 bits with verticalBias and the high 32 bits with horizontalBias. It then flips horizontalBias whenever the direction isn't Ltr. HorizontalBias, HorizontalCrossAxis and HorizontalMenuOffset follow the same pattern with HorizontalAlignment and LayoutDirectionMode. Because of that, none of them plug into Compose, and callers have to translate between the two direction types.

The fix is a type swap, not a rewrite. I'll implement androidx.compose.ui.Alignment and Alignment.Horizontal, and take LayoutDirection everywhere. Every comparison is against Ltr only, so the mirroring logic carries over as it is, and any direction other than Ltr still flips the bias. Mapping between the two enums at the boundary would leave the duplicate types around, so I'd rather not. PositionProvider needs the same parameter type. Tests should check that Rtl mirrors both the bias and the menu offset, that Ltr leaves them alone, and that centered results don't move.